In the channel chat tab class, several parameters still carry generic names such as `s`, which makes the sending path hard to follow. The constructor takes the channel as `s`, the trim helper takes its text as `s`, and the two send methods take the message as `s` as well. Anyone reading how a message is trimmed, filtered, chunked and sent has to keep track of what `s` means at each step. I want these parameters named after what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Today the constructor of ChannelChatTab takes four arguments. The first is stored in channelName and the other three go to the superclass. The private trim helper strips characters at or below a space from both ends, except those that dtdttdfggfbbtdfg.do__3 accepts. If nothing was stripped it returns the same string. do__8 does several things in order. It hands slash commands straight to tdfgdtdtfgdtdtbb.do__43. It trims the text. When there is no context, it drops text that is empty or made only of '&'-hex codes. It converts the text with ChatTabManager.toOutgoingText and sends it in 3200-character chunks as ChatChannelMessagePacket. It skips a whitespace-only tail. Finally it returns the full outgoing text. do__9 just calls do__8 with a null context.

The problem is readability only. Every one of these parameters is called `s`. In do__8 that one variable is also reused as the loop cursor over the outgoing text. So a reader has to work out from context whether `s` is the channel, the raw input or the remaining unsent tail.

I will rename the constructor's first parameter to `channel`, the trim argument to `text`, and the message parameter of do__8 and do__9 to `message`. I am not introducing a separate variable for the chunking loop. The loop already reassigns the parameter to outgoingText and walks forward through it, and keeping that shape means the control flow does not change at all. A new local would arguably read better, but it would be a small structural change. I want this to be a pure rename. The obscure method names do__8, do__9 and do__4, and the types dtfgdtgfgfbbtdtd and dtdttdfggfbbtdfg, stay as they are. They are probably overridden or called from elsewhere, and renaming them would touch other files. The `s2` and `flag` parameters are only passed up to super, and their meaning is unclear from here, so I leave them alone rather than guess.

Since only local names change, I have to rename every use inside each method. Each uses block must refer to the new name consistently, including the replaceAll filter and the substring calls in the loop. The field channelName keeps its name, and so does outgoingText. Parameter names are not part of any method signature, so no callers need to change.

There is no new behaviour to test, but existing tests, or quick new ones, should confirm that nothing shifted. A message starting with "/" is passed through unchanged and not chunked. With a null context, a message that is blank or only '&' codes returns null. A message of exactly 6400 characters sends two packets. A message of 6401 characters sends three. Leading and trailing whitespace is trimmed, except characters accepted by do__3. The return value is the whole outgoing text, not the last chunk.